Updating a stock item's image currently goes to the inventory image-registration call, which receives the whole stock object. Image handling has moved to the inbound stock-image service, which identifies an item by its fIdItem key. Saving an image should go there so images are stored against the right item.

Right now updateStockImage passes companyCode, fId and the entire StockResponse to inventoryApiService.registerStockImages. The stock-image endpoints now sit on the inbound service, and they select an item by stock.key.fIdItem rather than by the composite prod_sect, prod_year, prod_no, prod_seq and prod_seq2 fields. The companion getStockImages read path is moving to inboundApiService.getStockIMG with that same key. If writes kept going to the old call, images would be saved one way and read another. So I'll call inboundApiService.putStockIMG with companyCode, stock.key.fIdItem, and a small request body that wraps fId. That keeps both directions keyed identically.

The function signature and the Response<Unit> return type stay as they are, so existing callers are unaffected. The inboundApiService property on StockRepository needs to be reachable from this extension function, which probably means widening its visibility from private. The request body model also has to exist. I'm not sure what happens if fIdItem is empty for a stock, so that is worth a look. A test should check that putStockIMG receives the company code, the stock's key.fIdItem, and a body carrying fId.